The search screens and list activities across the app still cast every view lookup explicitly, for example `(RecyclerView) findViewById(...)` or `(TextView) dialog.findViewById(...)`. The project's compile setup lets these lookups infer the target type, so each cast is redundant and gets flagged as a warning. That clutters the code and buries warnings that matter. The goal is to drop these casts in this search activity and the related screens. Every view lookup should read cleanly, with no change to which views are found or how the screens behave.

In `Alliexpress_Search_Activity` the views are looked up with explicit casts. `recycle_gridview` is cast to RecyclerView, `editText` to EditText and `btnSearch` to ImageView. The two network-error dialogs also cast `alert_text` to TextView and `okbtn` to Button. Both the activity's and the dialog's `findViewById` are generic and infer their return type from the assignment target, so these casts do nothing. They only add noise and redundant-cast warnings. The same pattern shows up in `Ebay_search`, `Amazon_Search_Activity`, `FavoriteActivity`, `Recent_View_Amazon` and `Amazon_FavoriteActivity`, so I'll treat this as one sweep over all of them and not a fix to a single file.

The fix is to delete each cast and let inference do the work. I don't want to rename fields or pull the duplicated dialog setup into a helper, even though the copy-pasted dialog blocks in this file and in `Ebay_search` suggest it. That would make a behavioural refactor out of what should be a mechanical cleanup. It would also make the change harder to review.

One edge case matters. Inference depends on the declared type of the field or local. That declared type has to be a View subtype that actually matches the layout, because a wrong type used to fail at the cast and will now fail at the same assignment. The runtime check is still there through the generic method's implicit cast, so behaviour does not change. If a field were declared as plain View and later cast, dropping a cast could change overload resolution. That probably doesn't apply here, because each target is a local or a typed field.

No logic changes, so no new tests are needed. A build with warnings enabled should show the redundant-cast warnings gone. Opening each search screen, and triggering the network-error dialog, confirms the views still bind.